When a course payment succeeds, the pay-success report is sent with whatever term id was left over in the shared static field from an earlier refresh. That may be empty or belong to another course or term. The report should carry the term actually being paid for, so that payment analytics attribute purchases correctly.

In the payment-success path, the code returns early if mCourseInfo is null. Otherwise it calls CourseDetailReport.reportCoursePaySuccess with mCurrentPayTermId, sets RateHelper.RATE_IS_PAY, and then calls refreshGroupStatus. The existing comment states the problem: mCurrentPayTermId is static and shared by every presenter, and it is written only inside the delayed refresh after a payment. So at report time it holds a stale value, or null on the first payment. The presenter already knows the current term through mEffectiveTermInfo. I'll assign mEffectiveTermInfo.mTermId to the static just before reporting, guarded by a null check. When mEffectiveTermInfo is null, the old value is still used, which I accept rather than reporting nothing.

I'm not moving the report into the delayed refresh. That would change when reporting happens and couple it to the refresh. The refresh keeps setting the field as before. I'll update the field's doc comment and the inline comment to say it is now set on success and again later. A test should check that the pay-success report receives the effective term's id even when the static previously held a different value.